The player screen's code is hard to read and review. Key handling, view visibility, the keep-screen-on window flag, the preferences mode and toast durations are all written as bare numbers, so a reader has to look up what 66, 175, 8 or 128 mean. There are also redundant references to the channel store's singleton and vaguely named locals. I want the player activity, and the related setup, settings and playback-listener code, to read in terms of the platform's named constants and clear names. Behaviour must stay exactly the same, including every remote-control key binding.

PlayerActivity works today, but most of its Android calls use raw integers. onKeyDown compares keyCode against 66, 82, 85, 87, 88, 166, 167, 174 and 175, and switches on 19 through 23. showControls and showOverlay pass or compare 0 for visibility, and onCreate hides a non-TV view with 8 and adds window flag 128. The update check opens the "tordavio_update" preferences with mode 0, and toggleFavorite shows its toast with duration 0. Comments next to the key handling and the window flag explain some of these numbers. That is the problem: the comments are doing the job a name should do, and they can drift away from the code.

My plan is to replace each number with the framework constant of the same value. For keys that means KeyEvent.KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, KEYCODE_BOOKMARK, KEYCODE_CAPTIONS and the five DPAD codes. For views it means View.VISIBLE and View.GONE. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. The preferences mode becomes Context.MODE_PRIVATE and the toast duration becomes Toast.LENGTH_SHORT. Once the names say it, the comment about 128 is no longer needed, so it shrinks to a plain statement of intent. I'm keeping the structure of onKeyDown, with its nested ifs and switch, as it is. Reworking that control flow would mean a behavioural review on top of a rename, and the point here is a change reviewers can trust at a glance.

The same cleanup applies to ChannelStore access. setLanguage, updateTitle and showLanguageDialog go through ChannelStore.INSTANCE for languageDisplayName and countryFlagEmoji. updateTitle even copies INSTANCE into a local it only uses for one call. Other helpers such as getPrefs, getFavorites and toggleFavorite are already called on the class. I'll call languageDisplayName and countryFlagEmoji the same way. I still need to confirm those two are static on ChannelStore, and make them static there if they are not. I'll also rename the onCreate local "string" to savedLanguage so its null fallback to "original" reads clearly.

Sibling classes get the same treatment so the codebase stays consistent. In SetupActivity, the pixel colours become Color.BLACK and Color.WHITE, and the visibility values and the keep-screen-on flag get their names. Unused LocalServer.instance locals go, and booleanExtra becomes firstRun. PlayerEventListener switches to Player.STATE_BUFFERING and STATE_READY, Context.CONNECTIVITY_SERVICE and the NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED constants, and its redundant activity2 alias goes. SettingsClickListener2 gets Toast.LENGTH_LONG, a named constructor parameter, and loses the unused CatalogUpdater.state and ChannelStore locals.

The main risk is a mismatch: a constant whose value differs from the number it replaces. For example, CAPTIONS and BOOKMARK are easy to swap, and so are CHANNEL_UP and CHANNEL_DOWN. I'll check each one against the framework values. All of them are compile-time constants, so the switch cases stay legal. Context.MODE_PRIVATE needs Context imported in PlayerActivity, which I need to check. The integer resource IDs stay as they are, since replacing those is a separate job.

A test should pin the key mapping. Menu, captions and D-pad down open the language dialog. Bookmark and D-pad up toggle the favourite. Media next, channel up and D-pad right move forward, and media previous, channel down and D-pad left move back. Enter, play/pause and D-pad centre reach the shared fall-through. Any other key goes to super.onKeyDown. It should also confirm that the player window keeps the screen on, that the controls and overlay visibility logic is unchanged, and that the update check still reads "min" from the same private preferences file.